Many screens in the app build network requests that override `getHeaders()` only to return whatever the parent supplies, yet each override still declares `throws AuthFailureError`. The parent these requests extend probably never throws it there, so the clause is dead weight. It shows up as a redundant-throws warning and suggests an auth failure path that does not exist. This file has seven such overrides. Tidy them, and the matching ones across the other request-building screens and adapters, so that header handling states honestly what it can do. Request behaviour must not change.

Each anonymous request subclass in this fragment overrides `getHeaders()`, calls `super.getHeaders()`, stores the result in a local `headers` map and returns it unchanged. The override declares `throws AuthFailureError`, but nothing in the body can throw it except possibly the super call. The clause is only justified if the super method declares the exception. My working assumption is that the base these requests extend does not declare it, which is what makes the clause redundant. I still need to confirm that before narrowing the signature. If the super method does declare the checked exception, the narrowed override will not compile.

One option is to delete the overrides outright, since they are pure pass-throughs. I am keeping them. Each one is an obvious place to add auth or content-type headers later, and keeping them keeps the change mechanical and low-risk across many files. The same narrowing applies to every similar override elsewhere: the activities, fragments and adapters that build requests the same way, some of which return `super.getHeaders()` directly. Once the clause is gone, the `AuthFailureError` import may be unused in this fragment and in those files. Whether other overrides, such as `getParams`, still reference it needs a look before I drop the import.

There is no runtime behaviour to pin down beyond the project compiling cleanly. A light check is that each request still sends exactly the headers the parent returns. I also want the redundant-throws warnings to be gone across all the touched files.